The draft screen and several other screens call shared helpers through single-letter names such as `f_2.a`, `m.a` and `App.a().a`. Other screens reach what are probably the same jobs through differently named helpers. Readers can't tell at a glance what a call does: convert dp to pixels, report an exception, or show a toast. That makes the code hard to review and change safely. I want each of these calls to use one descriptive name across the app, and each screen to behave as it does today.

This activity does three helper jobs through unclear names. The swipe menu's delete item gets its width from `f_2.a(this, 90.0F)`, which is a dp-to-pixel conversion judging by its use. A failure in `helper.setImageUrl` for the draft thumbnail is passed to `m.a(e)`. A delete counts as successful when `deleteExhibition` returns 1, and then `App.a().a("删除成功！")` shows a message. Nothing in those names says what they do. Other screens, such as the chat blacklist, do the same jobs through `DensityUtil` and `LogUtil`, so the project has two vocabularies for one set of tasks.

I'm moving every caller onto a single set of readable names: `DensityUtils.dip2px`, `CrashReporter.logException`, `App.getInstance().showToast`, and the matching `ImageLoader`, `KeyboardUtils` and `FileUtils` elsewhere. I'm not bolting readable aliases onto the old helpers, because that would keep both vocabularies alive. The swap only works if the renamed helpers keep the old signatures and behaviour. I still need to check that `dip2px` rounds the same way as `f_2.a`, and that the new logger reports where `m.a` and `LogUtil.logException` did. Every file importing the old helpers has to move together, or the build breaks. That includes the publish list, the publish screen, and the umeng `h` enum becoming `SHARE_MEDIA`.

This activity only changes names. The delete flow and its order stay as they are. Tests should pin three things. The delete item is 90dp wide in pixels on a couple of densities. A thrown image-load exception is logged and doesn't crash the list. The success toast appears only when exactly one row is deleted.